The codebase has its own two-value holder type, Pair2, alongside Kotlin's standard kotlin.Pair. The two types do the same job but are not interchangeable. Values built as one cannot be cast to or compared with the other, and every caller has to remember which one to use. We want a single pair type used throughout, the standard Kotlin one, so that cache keys, results and map entries all agree.

In this class, the cloud-auth paths build cache keys for CloudAuthentication.stateCache as Pair2(sharedPreferences, cloudAuthKey(playServerId)). They then look up `map[key] as AuthState?`, and the save path builds a second key the same way. The request helper near the end returns Pair2(status, result), where status becomes -10 on an ApiError with code 401. Callers elsewhere, such as ConnectionSwitchContinuation, cast the reply and read first and second. Once those callers cast to Pair<*, *>, a Pair2 coming from here would fail the cast. So every producer has to switch at the same time.

The stateCache lookup depends on key equality. I need the key built for the lookup and the key built for the save to be the same type, and kotlin.Pair's data-class equals and hashCode handle that. Any other code that writes to stateCache probably still uses Pair2 keys, and it has to move too, or lookups will quietly miss. I'd rather remove Pair2 entirely than add conversions, so that a missed spot shows up as a compile error instead of a runtime mismatch. The Java files need an import of kotlin.Pair, and the Kotlin files use Pair<*, *> where the code casts. A test should check that an auth state saved under one key is found by a later lookup. It should also check that a 401 response yields a Pair whose first value is -10.